After joining a group from the group search results, the list can show stale state. The tapped button changes, but a recycled row may now be showing a different group and display the wrong join state. Every visible row should reflect current membership after a join succeeds.

Today the join success callbacks in GroupSearchAdapter do two things. They store the joined state on the model, for example mGroup.setUserStatus(1009). They also restyle the clicked TrackBackGroundButton by hand, setting grey text, a transparent track or background, and a null click listener. The comment says the list is not rebound. But list rows are recycled, so by the time the async onSuccess runs, the view v may be bound to another group. The hand-made styling then lands on the wrong row, and the row that actually holds the joined group stays stale until some other rebind.

My fix is to call notifyDataSetChanged() in both success paths, right after the direct update. The rebind then reads the model's updated status in getView and draws every row correctly. I keep the direct update so the tapped button changes at once. A rebind-only approach would work too, but the direct styling is harmless.

I still need to check that getView fully applies both the joined and the not-joined styling, including restoring the click listener. Otherwise the rebind would not fix recycled rows.

A test should join a group, scroll so the row is recycled, and confirm that only the joined group shows the joined state.